Several drawing and key-handling methods in the game canvas have names that do not match what they do, which makes the state machine hard to follow. drawHud draws the pause screen, drawLightBeam draws ground, handleSplashKey serves the sound prompt, and handleInstructionKey handles the connection error screen rather than the instructions. Comments that point to these names mislead in the same way. I want every one of these methods named after the screen or job it actually serves, with the comments updated to match and no change in behaviour.

The canvas routes key presses by GunRun.state to one private handler per state, and paint routes state 11 to a drawing method. Most of those names describe something other than the screen they serve. State 3 is the sound prompt, and its handler is handleSplashKey. State 10 is the stats screen, where FIRE finishes the tally, -7 submits and -6 plays again, and its handler is handleSubmitKey. State 11 is the pause screen, handled by handleSoundKey. State 12 is the exit prompt, handled by handleMenuKey. State 17 cycles scoreTab and scoreTabPage, handled by handleScoreKey. State 20 is the instructions, where -6 clears firstRun, handled by handleJumpKey. State 21 deallocates game sound on -6 and looks like a connection error screen, yet its handler is named handleInstructionKey. On the drawing side, drawHud fills a 50 px orange bar and shows lives, volume and counters, which its doc comment already calls the pause screen. drawLightBeam fills the band under each pair of TerrainPoints, which is ground, not a beam.

There is no functional bug here. The cost is that the names send a reader to the wrong place. The sharpest case is the comment in paint's case 5, which says the instructions last "until handleJumpKey clears firstRun", and the real instruction handler is the one called handleJumpKey, while a different method carries the name handleInstructionKey. I will rename each method after its screen: drawPauseScreen, drawGroundSegment, handleSoundPromptKey, handleStatsKey, handlePauseKey, handleExitPromptKey, handleScoreBoardKey, handleInstructionKey for state 20, and handleConnectErrorKey for state 21.

Renaming is better than leaving the names alone and adding clarifying comments. The existing doc comments already say "Pause screen." and "Exit prompt." above methods with unrelated names, so comments alone have not helped. I also keep the dispatch switch as it is, one case per state with one handler call each. I only change the names it calls, so the mapping from state to behaviour stays identical.

The one trap is the name swap. handleInstructionKey already exists and serves state 21, and the state 20 handler needs that name. I have to rename the state 21 method to handleConnectErrorKey first, or treat both renames as one step. Otherwise I end up with two methods sharing a signature, or with case 20 and case 21 pointing at the wrong bodies. I will check afterwards that case 20 calls the method that sets firstRun and settings.showInstructions, and case 21 calls the one that deallocates game sound. drawPauseScreen has two call sites, paint's case 11 and the exitRequested branch of the game draw, and both must change together. All of these methods are private, so callers should only be inside this class, though I will still search the project for any remaining textual references.

The comments must follow the new names. The case 5 comment will refer to handleInstructionKey, which now really means the state 20 handler. The drawSoundPrompt doc will say handleSoundPromptKey accepts keys once promptLoad is set. The exitRequested comment will say later state 11 paints go to drawPauseScreen. I will leave the method bodies, signatures, synchronized modifiers and key codes untouched.

For verification, the class has to compile with no stale references. Every state should behave exactly as before. Pressing -6 in the instructions should clear firstRun, and -6 on the connection error screen should still deallocate sound. On the pause screen, -7 should resume and -6 should open the exit prompt. The terrain should draw the same ground bands. A check that walks each state value through keyPressed and confirms which side effect follows would pin down the swapped pair in particular.